When several threads hand work to ThreadPool.performWork at the same moment, the lazy setup of the shared thread-pool manager and the count of serviced requests can race. Two managers may get created, or increments may be lost. Concurrent callers should see exactly one manager and an exact request count.

Right now performWork checks whether _manager_ is null and creates a ThreadPoolManager outside any lock. It also bumps _requestsServiced_ with a plain ++, and only after that enters synchronized (_stack_) to pop or create a WorkerThread. Two callers can both see _manager_ == null and each build a ThreadGroup, so one of them is lost. The ++ is a read-modify-write, so concurrent increments can drop counts.

The method already takes the _stack_ monitor, and the comment says pushObject and popObject use that same lock. So the simplest consistent fix is to move both steps inside that block. I'd rather do that than add a second lock or switch the counter to an atomic type, which would split state across two sync mechanisms. Any other reader or writer of _requestsServiced_ or _manager_ probably needs the same monitor, and that still needs a look. A test should fire many concurrent performWork calls, then assert that only one manager exists and that the count equals the number of calls.